The marker interface that ad container views are typed on is called MediaFiles. That name does not describe what it is for, which is being the thing a video ad view is bound to and reports its events for. The name should say that, so the view generics and ad types read clearly.

Today ResolvedAd and ResolvedCompanion both extend an empty interface in ads.render named MediaFiles. That interface is also the upper bound for the type parameter of AdContainerView, its ViewFactory, UiElementViewManagerHolder, and the dispatchEvent extension. Those type parameters, except the extension's T, are already named TTrackingProvider, and the interface's own doc says it is what a view reports its events for. So the only thing wrong is the interface name. It suggests media file lists, which these types do not carry. I will rename it to TrackingProvider in place and leave it empty. I prefer that to adding a second interface or a typealias, because a parallel name would leave two markers to keep in step.

In this file the import and ResolvedAd's supertype list change, and nothing else does. Every other reference moves with it: ResolvedCompanion, the holder, the container view and factory, and the extension function. I still need to search for any other implementers or bounds that name MediaFiles. No behaviour changes, so the real check is that the project compiles. At most, a test could confirm that a ResolvedAd and a ResolvedCompanion still satisfy the container view's type bound.